The wallet-from-main UI test only covers an ordinary user's balance and statement. Leaders also reach their income page from the mine tab's site grid, and nothing exercises that path. Extend the test so a leader can get from the grid's first entry (收入明细) to the balance screen.

Today walletBalanceAndStatement signs up a user, credits the account, opens main, taps the wallet entry on the mine tab and follows through to WalletDetailActivity until the statement list fills. The user is never a leader, so the site grid (rv_user_mine_site_recommend) may not appear. I plan to make the user a leader on the server and call refreshUserInfo before main opens, so the mine tab is built with the leader state. Refreshing later would probably force a pull-to-refresh, which the VIP test has to do through reflection.

After the statement check I go back to main and wait until the grid is visible and has items. Then I tap row 0, the income-detail entry, and follow MyBalanceActivity from main. I still need to confirm that the grid's first item is always 收入明细 for a leader. The test should prove that the leader's grid appears and that its first entry opens MyBalanceActivity.